The tab-styling code in the service map category fragment looks up the tab's text view with an untyped findViewById and then casts the result to MyNoHLTextView by hand. The same pattern appears in the event pager and the news screen. This cast-after-lookup style is noisy and inconsistent with the typed lookups used elsewhere in the codebase. The wanted outcome is to fetch the tab label with a typed lookup everywhere, with tab styling behaving exactly as it does now.

Right now `setTabCat`, `onTabSelected` and `onTabUnselected` in ServiceMapCateFragment each call `findViewById<View>(R.id.txt_tab)` and then apply `as MyNoHLTextView`. The generic parameter asks for a plain View, so the explicit cast does the real work. Kotlin's generic `findViewById<T>` can return the concrete type directly. That makes `View` plus `as` redundant, and the code says twice what it wants. The behaviour I keep is the same: the lookup still returns a `MyNoHLTextView` for `R.id.txt_tab` from `item_tab`. The surrounding styling stays as it is, including the light typeface, the `dld40` colour on selection and the `ix == 0` default. So do the `!!` on `customView` and `context`.

I'm choosing the type-parameter form over leaving the cast in place, or using `findViewById(...) as T` without a type argument as NewsActivity does. The reason is that the typed form is the idiomatic one and reads most directly. The other tab screens, EventPagerFragment and NewsActivity, get the same treatment so every tab listener reads alike. I'm also cleaning small related oddities there, such as a fully qualified `R` reference and redundant `ArrayList` casts in KnowledgeListActivity. The `View` import here may go unused afterwards, and that still needs a check. Nothing here warrants a new test. A quick manual pass tapping between tabs should confirm the colour and typeface still switch on selection.